The account-info listener reaches the fragment's feature handlers through static helpers on InformationAccountFragment that take the fragment as an argument. This indirection is needless and hard to follow. The listener should call the fragment's own handlers directly, and what the user sees must stay exactly the same.

Today InfoAccountSelectListener handles both of its callbacks through static calls on InformationAccountFragment that are passed this.fragment. callApiMerchant goes through openFeatureWebView, and onItemClickListener goes through onFeatureSelected. Those statics probably just forward to private instance handlers, and they exist only because the handlers cannot be reached from outside the fragment. I could keep the bridges, but that leaves two names for each action. The cleaner route is to make the handlers package-private and call them on the instance: openFeature for the merchant callback and onFeatureSelectedInternal for the item click. I still need to confirm that openFeature can be reached from the listener's package.

The same pattern shows up in InfoAccountClickListener, TienIchRunnable, ThongTinCaNhanCallbacks and AccountPagerListener. Each needs its target handler widened from private, for example onUpdateClickInternal and showJobPickerDialog. After that, any static bridges left with no callers can be deleted. A test should confirm two things. Selecting a DataHome still builds an MVInfoTienIchModel with that item's code and its openWebview flag. The merchant callback still opens the given feature.